Compiled screens pass an accessibility role as a plain integer, such as Button or Checkbox, where the Compose APIs expect a semantics Role. Nothing turns that integer into a Role today, so clickable elements with a role cannot be wired up. Provide that mapping, with an out-of-range value meaning no role.

This helper file already bridges values that compiled code carries in raw form. For example, getSize packs IntSize width and height into one Long. Role is a value class over an Int, so callers see only the int. The new mask-form clickable helper takes its role as Any? and casts it to Role?, which means something has to produce a real boxed Role from the int first. I will add a top-level Role(value: Int) that returns Role? and maps 0 through 6 to Button, Checkbox, Switch, RadioButton, Tab, Image and DropdownList, in that order.

I could build the role from its internal int, but that constructor is probably not public. An explicit when also keeps the order stated in the KDoc. Any other value returns null, which the clickable helper reads as "no role". A test should check each of the seven mappings, confirm that an unknown value such as 7 or -1 gives null, and confirm that the result works through the clickable cast.